The key confirmation step in the activation wizard never appears. The panel moves straight on even in flows that never asked to skip it, so users cannot review the key before continuing. It should only skip itself when the wizard has explicitly asked for that.

Right now ConfirmKeyPanel.afterDisplay calls getWizard().next() unconditionally, so the panel flashes by on every path. The javadoc on SKIP_CONFIRM_KEY even says it advances "whatever the value is", so the attribute is declared but never read. The cause is simply the missing check. I want the panel to stay on screen by default and skip only when the wizard context holds SKIP_CONFIRM_KEY set to TRUE.

I'll use Boolean.TRUE.equals on getWizardContext().getAttribute(SKIP_CONFIRM_KEY), so an absent attribute (null) or FALSE both mean "show the key", and a wrong type can't throw. The javadoc needs rewriting to match. It should name LoginActivationPanel and the skip-confirm wizard as the callers that probably set TRUE, though I still need to confirm that those flows really set it before this panel shows. Otherwise they would start stopping here. A test should pin down both cases: with no attribute the wizard stays on this panel, and with TRUE afterDisplay advances.